StringUtilsTest currently locks in a narrow contract for StringUtils.isEmpty and getEmptyStr: a space and the literal "null" count as non-empty. We don't want the suite to freeze those details. Drop that check and keep the phone-number checks as they are.

The onlyNullAndEmptyAreEmpty test asserts several things. isEmpty is true for null and "". It is false for " " and for "null". getEmptyStr returns the fallback for null and "" and passes "null" through unchanged. That pins the exact edge handling of these helpers, including the "null" string, which is probably not something the project means to promise. Other test classes are also dropping low-level checks in this round, such as the HttpTool body and shared-client tests, while the screen-level tests grow. I'll remove the whole test rather than rewrite its assertions, because any rewrite would just pick a different contract to freeze.

The removed test is probably the only place in this class that uses assertEquals, so its static import goes too. That keeps the file free of unused imports. assertTrue and assertFalse stay, because the isMobile tests still use them, including the cases for empty, blank and non-numeric input. The class should still compile, and the remaining isMobile assertions should pass unchanged.